When I finish drawing a polygon with no target layer, the auto-created layer currently lands at the bottom of the layer list. It should instead appear at the top of the stack, above existing layers. That matches how users expect a freshly drawn layer to show and stay visible.

Right now, when finishCurrentPolygon runs and there is no usable target, the manager adds a new layer after the existing ones. The test leans on that ordering. It reads the created layer at index 1, and its own comment admits this only works because the per-test setup leaves exactly one layer at index 0. Later it checks that the second auto-created layer at index 2 gets a distinct name. So new layers are appended, which places a freshly drawn layer beneath the layers already there rather than on top.

I want the manager to insert auto-created layers at the front of its layer list. Index 0 then always holds the newest layer, whatever setup came before. The manager's insertion point needs to change, and possibly any rendering or active-layer code that assumes appended order, which I still need to check. The test should pin down three things. The created layer is at index 0 and becomes the active layer. The pre-existing layer stays untouched. A second drawing creates another index-0 layer whose name differs from the first one's.